Several model and activity classes still walk their lists with raw, untyped iterators and cast every element by hand, for example when building the selected-filter map and when clearing selections in the product selection model. This raises unchecked and rawtype warnings, hides the real element types from readers, and makes it easy to introduce a wrong cast unnoticed. I want these loops and list lookups to rely on the element types the collections already declare, with no redundant casts. Filtering, clearing and display should behave exactly as before.

Today the selected-filter map method in ProductSelection gets a raw Iterator over this.items and casts each element to FilterGroup. For multi-select groups it then walks getOptions() with another raw Iterator, casting to SpecValue and putting the enabled values into a JSONArray. A second branch does the same, skipping disabled or blank options. clearSelections repeats the pattern: raw iterators over getItems(), each group's options, and the options of getSelected(), all with explicit casts before calling setEnabled(false). The logic is sound. The iterators simply do not carry the type parameter that the underlying lists probably already declare.

The problem is noise and weakened checking, not wrong behaviour. Related code in other classes also indexes getOptions() and calls getItems().get(0), casting each result by hand. Those casts and the local iterator declarations throw that information away. I plan to declare them as Iterator<FilterGroup> and Iterator<SpecValue> and drop the casts. The compiler then checks the element types, and the rawtype warnings go away. I will make the same kind of change where related classes cast results of get(...) or use raw ArrayList and Iterator locals.

The code invites a bigger rewrite into enhanced for loops. I am not doing that here. The map method uses a while (true) loop whose exit is the hasNext check returning localHashMap, and it uses continue when a group has no options. Those paths sit inside a try where any exception ends the walk but still returns what was collected so far. Changing only the declarations leaves that control flow untouched and keeps the change easy to review. Converting to for-each loops can come separately if wanted.

On edge cases: behaviour should be identical. Null options still lead to continue in the map method and are still skipped in clearSelections. The null check on getSelected() and its options stays in place. If a list ever held an element of the wrong runtime type, the compiler-inserted cast would still fail at next(), so it would be handled the same way it is now. I still need to confirm that getItems(), getOptions() and the selected group's getOptions() really return generically typed lists. If one is raw, the new declarations will warn or fail to compile, and I would fix that accessor's return type rather than bring back a cast.

Tests should show that nothing changed. Build a selection with a multi-select group holding a mix of enabled and disabled options and check that the map holds exactly the enabled values. Include a group with null options to check it is skipped. After clearSelections, every option in items and in selected should be disabled, and the selected option's end index should be -1. A clean compile without rawtype warnings for these files is the other thing to check.